The composable restart and slot lambdas, such as the restart lambda for PageScreens.messageText, implement an unclear two-argument interface h8.e_2 through a method named d. Callers that expect Kotlin's standard two-argument function type cannot invoke them. They should implement kotlin.jvm.functions.Function2 so the runtime can call them directly.

Right now MessageTextLambda implements h8.e_2 and exposes its body as d(composer, flags). That body calls PageScreens.messageText with the captured message and modifier, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) before returning kotlin.Unit.INSTANCE. Code that takes a kotlin.jvm.functions.Function2, which is probably how the compose runtime hands these restart blocks over, has no way to call d. I keep the body exactly as it is and switch the declared interface to Function2, renaming d to invoke so the @Override still matches. I prefer this over adding an adapter that wraps e_2, because the same one-to-one swap is already being made across the other slot lambdas and coroutine bodies. Those include ErrorPlaceholder, ComposableIcons, FeedScreen, ChannelScreen and ListScrollLambda.

I leave this class with the raw Function2, as the other composable lambdas do. Only the coroutine bodies get type arguments. Any leftover callers of d, and any remaining h8.e_2 references, still need a look. A test should invoke the lambda through a Function2 reference and check that it returns Unit.INSTANCE.